When the keyboard picker is opened more than once on the keyboard settings screen, each tap registers another input-method-changed listener, and the earlier ones are never unregistered. They pile up, may react more than once to one keyboard change, and leak. Opening the picker repeatedly should leave only one listener active.

In KeyboardSetting, both branches that open the input method picker build an IntentFilter for ACTION_INPUT_METHOD_CHANGED, create a new InputReceiver, assign it to the receiver field and register it. The picker returns no result, so this broadcast is the only way the screen learns which keyboard was chosen. If the user opens the picker a second time, the field is overwritten. The old receiver stays registered with no reference left to unregister it later, so one change can trigger several callbacks, and the orphan leaks.

The fix I want is the smallest one. Right before creating the new receiver, I unregister the current one if the field is non-null. I could instead keep a single receiver and only register it when none exists. That would mean tracking registration state separately, and it would also depend on how InputReceiver and the teardown code clear the field. Swapping the receiver in place is simpler and matches the existing pattern. One thing still needs a check: if the receiver unregisters itself or is unregistered in onDestroy without setting the field to null, calling unregisterReceiver again will throw IllegalArgumentException. InitialKeyboardSettings has the same two-branch pattern and needs the same guard. A test should open the picker twice and assert that one keyboard-change broadcast is handled exactly once.